The transaction history screen, which shows today's orders, is hard to read and maintain. It extends an unclear base activity, finds its views through a helper whose class name has nothing to do with views, and drives the action bar and the date maths through one-letter calls like `D`, `B`, `A`, `l` and `k`. No one can tell by reading it what title is set or what time range is requested. The screen should say plainly, through the standard AndroidX, Volley and Joda-Time APIs, what it does, and behave exactly as it does today. The sibling screens are getting the same treatment.

Today `HistoryTransactionActivity` extends `BaseBindingActivity`. It inflates its layout and looks up three children by id: the loading GIF, the RecyclerView and the empty-state TextView. It does these lookups through `QrEncoder.findChildViewById`, which is odd, since a QR encoder has no business finding views. It keeps the id of the lookup in progress in `missingId`, so the exception names the first child that is missing. Once all three are found, it builds the binding and sets up the action bar through a field typed `com.bumptech.glide.d`. That type is unclear, and so are the calls `D("Riwayat Pesanan")`, `B()` and `A(true)`. It then computes today's range in Asia/Jakarta with chains like `endBase.k(endBase.a().r().a(23, endBase.b()))` and queues a Volley request with a `DefaultErrorListener(22)`.

None of this is wrong in behaviour as far as I can tell. The problem is that a reader has to guess what each call does. The readable answer is to lean on the real APIs. The activity should extend `AppCompatActivity`, and view lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The action bar field should be `androidx.appcompat.app.ActionBar`, and the three calls become `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. For the dates, `l(zone)` is `toDateTimeAtStartOfDay(zone)`. The three field-setting chains are `withHourOfDay(23)`, `withMinuteOfHour(59)` and `withSecondOfMinute(59)`, and `b()` on an instant is `getMillis()`. The error listener becomes `IndexedErrorListener`, still given 22. `DeferredCallback` now comes from the `callbacks` package. I could instead add my own wrappers with clearer names, but that only adds another layer. The other screens moving in step, such as `AddStockActivity` and `MainActivity`, are also moving to `ViewBindings`, `AppCompatActivity` and the AppCompat `ActionBar`, so this screen should match them.

I also rename the constant `DEFAULT_VALUE` to `DEFAULT_MODE`, which says more about its role. Any code that refers to the old name has to be updated; I need to search for callers.

On edge cases for the time range: the end bound is built by taking start of day and then setting hour, minute and second. The millisecond field stays at zero, so the end is 23:59:59.000. Both bounds are formatted with "yyyy-MM-dd HH:mm:ss", so that makes no difference to the URL. `toDateTimeAtStartOfDay` copes with zones where midnight does not exist. I believe Asia/Jakarta does not observe daylight saving, but the named call makes the intent clear either way. The lookup order and the `missingId` bookkeeping stay as they are, so the missing-view exception still names the same first absent id. The cast of the root to `CoordinatorLayout` also stays. `getSupportActionBar()` is still dereferenced without a null check here, while `MainActivity` checks it. That difference deserves a separate look.

Beyond this file, the other activities and fragments need the same cleanup, which is happening alongside. I still need to confirm that `ClientHolder.getInstance(...).getVolleyQueue()` and the callback class `HistoryTransactionCallback` compile against the new types. I also need to check that `IndexedErrorListener` takes the same int argument that `DefaultErrorListener` did.

A test should fix the clock to a known instant in Asia/Jakarta and assert the two range strings: the start of that day at 00:00:00 and its end at 23:59:59. It should also check that they appear in the URL in that order, start first and end second. A second test should check that the action bar title is "Riwayat Pesanan" with the up button enabled. Another should inflate a layout missing each child in turn and assert that the exception reports that child's id.